The dialog fragment that lets a user include or exclude songs from a folder does not build against the current project. It still imports DataManager from the old datasource package and reads songs through getDatabase(). It also calls cryptically named methods on the adapter and on DialogFragment, such as i(), i0(1, 0) and X(), which are unclear and no longer line up with the APIs the rest of the app uses. The fragment should compile again and keep working as before: a title-less dialog at full screen width, with songs loaded in the user's chosen sort order.

Right now the fragment imports DataManager from datasource, while the new tests in other places import it from app.core and fetch data through getDaoHelper(). loadSongs calls DataManager.getInstance().getDatabase().getSongListInFolderIgnoreExcluded(...), passing the folder id, SettingsStore.getSongSort and SettingsStore.isSongSortAscending. I'll switch the import to app.core.DataManager and route that same query through getDaoHelper(), keeping the arguments as they are. I assume the DAO helper offers getSongListInFolderIgnoreExcluded with the same signature, and I'll confirm that when I build.

The other problem is the opaque method calls. songAdapter.i() appears in notifyAdapterChanged and in setSongs, and in both places it plainly means notifyDataSetChanged(). fragment.i0(1, 0) in the factory is setStyle, and style 1 is DialogFragment.STYLE_NO_TITLE, so I'll write it with the named constant. X() in onStart is getDialog(). I'm mapping each one to the public name instead of adding wrappers, because the comments and method names around them already say what they do: refresh the list, set the style before the dialog exists, and widen the dialog window. Behaviour stays the same. The null check on songAdapter in notifyAdapterChanged stays. setSongs still calls the adapter with no null check, so the comment is right that it must not run before onViewCreated. The getDialog() null check in onStart also stays.

Any other caller of the old datasource package or of getDatabase() probably needs the same move, so I'll search the project for them. For testing, a Robolectric test should open the fragment for a folder with a few saved songs and check three things. The dialog shows with no title and full width. The list follows the stored song sort field and direction. After an include or exclude toggle, loadSongs refreshes the adapter.